Resolving a theme colour attribute is done through a different helper in nearly every screen, under names like resolveAttrColor, getThemeColor and resolveThemeColor. The library item info panel uses its own variant. All of these call sites should use a single shared way to read a themed colour, so the behaviour stays consistent and is easy to find.

In the library item info fragment, the floating panel's background comes from resolveAttrColor(inflater.context, R.attr.colorBackgroundFloating, 0). Elsewhere the same lookup goes through ViewHelpers.getThemeColor, CoroutineHelpers.themeColor, a top-level themeColor(context, …), resolveThemeColor and getThemeColor. I am moving every caller to one Context extension, themeColor(attr, fallback), in app.common, and this file is one of them. The extension reads naturally as context.themeColor(...). Keeping resolveAttrColor here would leave the duplication in place.

The call keeps the same attribute and the same fallback of 0, so the panel should look the same. The exception is if resolveAttrColor resolved differently, for example by following colour state lists, and that is worth a quick look. After this, resolveAttrColor and its import may have no callers left, which needs checking across the project before I delete it. A test should inflate the panel under a known theme and check that the background matches colorBackgroundFloating.